FreeformViewModel is hard to read and maintain because it refers to framework and library types through short, meaningless names. It extends an unexplained lifecycle base class, holds its Compose state in fields of an unclear type, and builds its Shizuku user-service arguments by setting single-letter fields. It also gets its coroutine scope from a helper whose purpose is not obvious. The class should use the real AndroidX, Compose and Shizuku API names, so that anyone reading it can see what it extends, what its state fields are and how the service is configured. Behaviour should not change.

FreeformViewModel holds the Shizuku grant state, the scale, the list of freeform apps and the bound FreeformAidl proxy. Right now it extends androidx.lifecycle.f0_2. It types suiGranted and scale as f0.c1_2. It builds the service arguments as a Shizuku.d_2 and then writes fields c, d and b before calling Shizuku.a. The permission listener is typed Shizuku.c_2, and updateSuiState launches its coroutine on androidx.core.content.b_2.k(this). None of these names says what it is, so a reader has to work out each one from how it is used.

From that usage, the meanings are fairly clear. f0_2 is the ViewModel base. c1_2 is Compose's MutableState, which is what androidx.activity.j_2.m hands back for a value with default policy. d_2 is UserServiceArgs: c is the process name suffix "service_freeform", d is debuggable = false, and b is version = 1. a is bindUserService, c_2 is OnRequestPermissionResultListener, and b_2.k(viewModel) is ViewModelKt.getViewModelScope. The neighbouring files confirm the MutableState and getViewModelScope parts of the mapping. AppIconToggleAction and the preference activities are moving from c1_2 to MutableState and from b_2.k to getViewModelScope in the same way, so I am applying the same naming here to keep the project consistent.

I am switching to the real types and calls rather than adding wrappers or comments next to the short names. The short names give no help to anyone, and wrappers would only add another layer to look through. I am deliberately leaving androidx.activity.j_2.m alone. It is still used for state creation in the other files too, so renaming it belongs to a separate pass. LaunchCompat.launch also stays as it is, with the same arguments: null context, 0, the UpdateSuiStateCoroutine, 3 and null. I am not touching the ordering inside shizukuListener either. Its comment notes that it publishes the state before binding, which is the reverse of ShizukuPermissionListener, and that ordering is not part of this change.

The main edge case is the service arguments. On UserServiceArgs, processNameSuffix, debuggable and version are builder-style methods, where the old code assigned fields directly. I need to be sure each field maps to the right method. If I get them wrong, the bound process or the version check changes without any error. The tag "service_freeform", debuggable = false and version 1 must all stay the same. Once the field types change, the imports have to follow: MutableState, ViewModel and ViewModelKt come in, and f0.c1_2 goes out. Any caller that reads suiGranted or scale as c1_2 will probably need updating, so I still need to look at those other uses.

For a test, I would check three things. First, updateSuiState should launch on the view model's scope, which means the coroutine is cancelled when the view model is cleared. Second, a granted permission result should update suiGranted and lead to a bind using the suffix "service_freeform", version 1 and debuggable false. Third, any other grant result should leave the state as it was. That last case matches the listener's comment that only a granted result changes anything.